Colour lookups for status text and pickers go through an unclear helper in the utility library, `u.a(...)`, that nobody can read or look up. Switch these call sites to the library's named colour accessor. Every status and picker colour should look exactly as it does now.

In RespOfflineHistoryModel, the colour getter checks `getStatus()` against "0", "1" and "2" and returns orange, green or red. Any other status gets black. Each branch resolves its resource through `u.a(R.color.…)`, imported from the blankj utilcode package. The name says nothing about what it does, so a reader has to guess that it resolves a colour resource id. The same pattern appears in adapters, picker setups in several activities and fragments, and the chart colours in HomeDataFragment.

I am replacing each call with `ColorUtils.getColor`, the readable accessor from the same library, and swapping the import to match. I am doing this instead of adding a wrapper of our own, so there is only one entry point. The status branching and the colour resources stay the same, so there is no visible change. Other files that still import `u` need a search, including ones that also import the odd `a1`. A test should pin down that each status code, plus an unknown one, still maps to the same colour.